The TGA decoding loop evaluates the header's image-descriptor origin bit again for every pixel it writes, even though the value cannot change during a decode. Please hoist that orientation decision out of the pixel loop so each pixel does less work, keeping the output images exactly the same.

Right now the nested x/y loop in TgaImage calls tgaFile.getHeader().getImageDescriptor() and masks it with 0x20 on every setRGB call. That chooses between writing row y directly, when the origin bit marks top-down storage, and writing height - y - 1 for the usual bottom-up layout. The header is fixed for the whole image, so this is repeated work on every pixel. It also makes the setRGB line harder to read. I'll compute a local boolean topDown once, right after width, height and data are read, and use it in the ternary. I considered checking the bit once and writing two separate loops, but that duplicates the whole pixel conversion. A single flag keeps one loop.

The other TgaImage variant has the same per-pixel check, so it gets the same hoist, placed after its early return. Behaviour must not change. A test should decode one image with the descriptor's 0x20 bit set and one without, and check that pixel rows land in the same positions as before.